Two tests (TimingsTest and FragmentsTest) each copy the same two lines of time-zone arithmetic to make the device clock read a given time of day. The duplication is hard to read and easy to get wrong. Tests should be able to state the wanted minute of the day in one shared, plainly named step.

Today, TimingsTest.prayerTimesShowAndSwitchesSetDailyAlarms and FragmentsTest.timingFragmentSaysFajrIsGoneAndARecreatedOneSetsAlarms each take the current UTC minute. Each then computes an offset equal to the wanted minute minus that UTC minute, and sets TimeZone.setDefault to a zone with that offset. The wanted minute is 60 in one test and 600 in the other. The floorMod with +720 and −720 folds the offset into a range from −720 up to but not including +720 minutes. That keeps it within the range ZoneOffset accepts. The code is the same apart from the minute, and each test needs its own LocalTime and ZoneOffset imports.

AppHost already holds shared test helpers such as idleUntil, so I'm moving the arithmetic there as a static method. It takes the minute of the day, and the two tests call AppHost.clockReads(60) and AppHost.clockReads(600). I keep the arithmetic exactly as it is, so the tests behave the same.

AppHost needs imports for LocalTime, ZoneOffset and TimeZone. The tests drop the imports they no longer use. FragmentsTest drops LocalTime and ZoneOffset. TimingsTest drops only ZoneOffset, since it may still use LocalTime elsewhere, which I should check. The existing tests cover the helper, since their outcomes depend on the clock reading the given time.